The observer classes use one-letter names for the observer callback and for the live-data setter, such as `a(...)` and `.h(null)`. That makes it hard to tell which method the observer framework calls and what resetting the state does. The observers should use the real callback name, `onChanged`, and the real setter name, `setValue`, so the code reads plainly and matches the observer API it implements. Behaviour must not change.

Today FollowersResultObserver implements Observer through a method named `a(Object value)`. It branches on `mode`. In the success paths that have an adapter, it sets `isFirstLoad` to false when the returned list is non-empty. It then clears `getViewModel().followersState` by calling `.h(null)`. When the adapter is missing, it throws the uninitialized-property exception for "adapter". The meaning of `a` and `h` is unclear from the names. I am reading them as the observer's `onChanged` and the live data's `setValue`. That fits the shape of the code: one argument, called with the new value, and a null reset after a result is consumed.

The rename has to be consistent across every observer that shares this pattern. MyFeedResultObserver, ViewAllPostReportObserver, NetworkStateObserver and the others get the same `onChanged`/`setValue` treatment. Where `.s.b()` appears on an adapter, it becomes `notifyDataSetChanged()`. That call is outside this file. I'll still need to check that the Observer interface and the live-data class actually declare `onChanged` and `setValue`. If any caller still uses the old names, the build breaks, so the rename has to be complete. I'm choosing the real names over comment annotations because comments would not fix the interface contract. The `mode` branching, the `isFirstLoad` logic and the adapter check stay as they are. A test should confirm that a Success result with a non-empty list clears `isFirstLoad` and resets `followersState` to null.